The address-document-type screen calls field-registration and input-timing helpers under names that other stage fragments no longer use. Every stage should use one shared helper vocabulary, so that field wiring and timing work the same way on each screen and are easier to maintain.

Right now the fragment calls bindField for the type spinner and the detailed-name input, and trackInputTime to time them under "ADDRESS_DOCUMENT_TYPE_TIME" and "ADDRESS_DOCUMENT_TYPE_DETAILED_TIME". Sibling fragments are moving from bindField, trackInputTime, bindTimer and registerTimer to registerField for field binding and bindActions for timing. ResidencyFragment and EmploymentFragment already use bindActions for most of their fields. bindActions takes either a view or a timer callback, so one name covers both forms. I will switch this screen to registerField and bindActions too, rather than keep per-screen aliases on StageFragment, because aliases let the names drift apart again. I still need to check that the old helpers behave the same as the new ones and do not register anything extra before any of them can go.

The existing comment about routing edits to onFieldChanged still holds, since registerField keeps the same ActionType.forField keys. The timing key strings stay unchanged, so analytics should not shift. A test should check that editing either field still reaches the presenter's revalidation and that both time keys are still recorded.